In the tip widget, the local variable that holds the result of CycleAnalyzer.getPregnancyRange() is named `period`. That name suggests a menstrual period, not a pregnancy range. This misleads anyone reading or changing the pregnancy-week tip logic. The variable should be named for what it holds, and behaviour should stay the same.

The tip-selection code stores the pair returned by CycleAnalyzer.getPregnancyRange() in a variable called `period`. That variable does three jobs. A null check decides whether to compute a pregnancy week. Its `first` value is the start for CalendarLogic20.daysBetween when computing dayIndex. Later, a second null check decides whether the chosen tip gets `isPregnant` set so that setContent skips keyword matching. In a cycle-tracking app, "period" strongly suggests menstruation, so a reader could easily think these branches are about menstrual cycles. The surrounding comments talk about pregnancy weeks.

I'll rename the variable to `pregnancy` everywhere it is used. The name is short and matches the method it comes from. No logic changes. The null checks, the dayIndex arithmetic including the minus one, and the isPregnant flagging all stay as they are. The variable is local, so nothing outside this method needs to change. A test could pin down that a non-null pregnancy range still produces a tip with `isPregnant` set, and that a null range does not.